The Hawk domain configuration dialogs misbehave in several ways. Switching the transport drop-down from RV to EMS does not reliably show the EMS fields. Cancelling the edit of an existing domain keeps whatever was typed or chosen before the cancel, including a new transport, instead of the stored values. The SSL dialog opens with the EMS login password in place of the SSL password, and it offers no j2se vendor. Renaming a domain and then adding a new one under the old name must also save correctly. Edits should only take effect when confirmed, and the SSL settings should show what is stored.

Both domain detail dialogs, the one inside HawkDomainConfigurationViewer and the one in HawkDomainConfigCollectionPane, update the transport drop-down's fields from a ListSelectionListener that takes event.getFirstIndex() as the transport code. That index is the low end of the changed range, not the current selection. When the user goes from RV (0) to EMS (1), the changed range spans both rows, so the first index is 0 and showFields keeps the RV fields. The fix is to read the selection model's getMinSelectionIndex(). The existing comment that the order must stay RV then JMS still holds and only needs new wording.

Cancel is the bigger problem. For a new domain, onCancel already removes the entry that was added before the dialog opened. For an existing domain it does nothing, yet the transport ValueModel writes straight into m_domainData, and the comment even says a cancel leaves that choice applied. Other fields probably reach the domain too when OK fails validation; the test sequence depends on that. I could stop editing m_domainData in place, but onOk and errors() read the chosen transport from the domain. So I will record the original name, RV service, network, daemon, security impl, server URL, user, password and useSSL when the dialog opens, and write them back in a restoreDomainData step on cancel. For the transport I use m_transportType, which is probably still the value read at open. The collection pane has the same structure and needs the same snapshot fields and restore call.

The SSL dialog sets m_sslPassword from getPassword(), which is the EMS login password, not getSslPassword(). The vendor list only holds entrust61, even though the j2se label string is loaded just above it. I will add j2se to the list before entrust61. The restore on cancel covers only the captured core fields, so SSL choices confirmed in the SSL dialog still stand after the details dialog is cancelled. The new test relies on that.

The rename case needs a look elsewhere. If an existing domain is renamed from hd5 to hd6 and a new hd5 is added in the same session, the saved hd5 must carry the new service, 7500. The config is probably still keyed by the old name somewhere, and I need to confirm that before pressing the viewer's OK.

For tests, MonitoringManagementTest needs a per-test cleanup: an @After that calls removeHawkDomains() and commits, so the stored domain sits at index 0 each time. A storeRvDomain helper seeds an RV domain with service 7474. One test adds a domain, selects RV and then EMS, and asserts that Server URL is visible and Daemon is not. That is exactly the transition getFirstIndex gets wrong.

The cancel test clears Service, presses OK, dismisses the error dialog, switches the transport to EMS, cancels, and confirms the viewer. It must find transport 0 and service 7474. The SSL test stores an EMS domain with login password "pw", SSL password "sslpw" and vendor entrust61. It picks j2se, confirms the SSL dialog, cancels the details and confirms the viewer, then asserts the vendor is j2se and the SSL password is still "sslpw". The rename test asserts the re-added hd5 is stored with 7500.